When loading an ebook list page fails, the list ends up in a bad state. The spinners for load-more and pull-to-refresh keep spinning. The page counter has already moved forward, so retrying skips the failed page. A failure should end both spinners and let the same page load again on retry.

Right now `onLoadMore` increments `page` before it calls `mPresenter.getList`, and nothing ever undoes that. When the request fails, `failure(msg)` only shows a toast. The counter stays one ahead, so the next load-more asks for the page after the one that failed. It also never calls `finishLoadMore` or `finishRefresh` on `refresh_ebook_list`, which leaves the indicator stuck. The fix belongs in `failure`, because that is where the outcome is known. I will decrement `page` there and then finish both the load-more and the refresh on the layout. Finishing both is simplest, since I don't know which action started the request.

The guard `page > 1` keeps a failed first load or refresh from pushing the page below 1. I also want to confirm what the refresh path sets `page` to. I'll update the comment in `onLoadMore` so it says the page is rolled back on failure. A test should fail a load-more and then check that the retry requests the same page and that both indicators stop.